The binding classes in the agent_home module don't compile against the standard AndroidX data binding library. Their constructors take a binding component of the unclear type `e_2` rather than `androidx.databinding.DataBindingComponent`. They also leave out the abstract methods that `ViewDataBinding` requires subclasses to implement. These classes need to build and behave as ordinary data binding classes. Until then, the module can't be compiled or tested alongside the rest of the app.

Right now `RecordListBinding3` and its siblings import `e.m.e_2` and use it as the type of the `bindingComponent` parameter in both constructors. One constructor hands that value to `ViewDataBinding.mapBindings`, and the other hands it on to the generated super class. Neither of those expects `e_2`; they take a `DataBindingComponent`. So I'm swapping the import and the two constructor signatures and leaving everything else alone. That includes the slot count, the `includes`/`viewIds` tables, and the deliberately non-sequential order of the super arguments. The comments warn that the casts depend on that order, so touching it would risk runtime `ClassCastException`s.

The second issue is that `ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract, and these classes don't implement them. None of these layouts has variables, and only `ViewPagerTabBinding2` and `ContractPdfBinding` declare a local field (their included toolbar), so I'll add minimal implementations: `setVariable` returns true, and `onFieldChange` returns false so no field change ever triggers a rebind. For `setVariable`, returning false would match "no such variable" more strictly, so I need to check what callers expect. `LinearBinding`, `TransactionTypeBinding2`, `TabLayoutBinding2`, `ViewPagerTabBinding2`, `ContractPdfBinding` and the remaining binding classes need the same treatment. I'll also grep for any remaining references to `e_2`. A test should inflate each layout, confirm that every view field is non-null and has the right type, and confirm that `executePendingBindings` clears `dirtyFlags` without throwing.